MapView no longer fits the reworked live-data and location APIs it depends on. The owner-side method for attaching a map observation has been renamed. Location tracking now reports its results keyed by a location identifier, with a per-location state. The live-data helpers are meant to be chained as extensions rather than called as fully qualified free functions. MapView should be brought in line with all of this, so the module builds again and reads the same way as its callers, with no change in behaviour.

Today MapView overrides `observe(observation: MapObservation)` and forwards it to `observations.observe` on its `LifecycleRegistry`. It builds the visible-marker-id flow by calling `app.livedata.map(app.livedata.zip(...), ::combineSets)` with full package names, and wraps the map context into a `MapViewContext` the same way. Its `handleVisibleItemTelemetryChange` callback still takes a `Map<AreaFootprint, MapLocationData>`. The live-data layer has moved on. Closure observers on `LiveData` are now `observeClosure`, as the annotation-listener code in the platform view already uses, and the owner-side entry point is now `register`. `MapLocationStates` now works in terms of `LocationId` and `LocationState`. So the override, the delegation and the callback's parameter type all have to follow.

I import `map` and `zip` from `app.livedata` and write the chain as `locationMarkerManager.getLocationIds().zip(journeyManager.getLocationIds()).map(::combineSets)`. I could have kept the qualified calls, but the other files already use the extension form, and the chain reads in data-flow order. I keep the zip order the same, marker ids first and journey ids second, in case `combineSets` cares. The context mapping still yields null when there is no map context, so `EffectsManager` sees the same values as before. The telemetry handler only invalidates the view, so the new key and value types cost nothing beyond the imports. `AreaFootprint` and `MapLocationData` can then be dropped from the imports if nothing else in the file uses them.

I still need to check that the interface MapView implements now declares `register` and not `observe`, since otherwise the override won't compile. I also need to check whatever feeds `handleVisibleItemTelemetryChange`, probably `visibleItemManager`'s states, to confirm it now emits `Map<LocationId, LocationState>`. A test should pin down three things. The visible id set is the union of both managers' ids. The `MapViewContext` live data goes null when the context does. Registering an observation through MapView returns a handle from the registry.